The list activities carry dead code around the loading spinner and screen density. In diarylist's onCreate, an AnimationDrawable is created and then thrown away, a Drawable local exists only to be cast, and a DisplayMetrics object is built but never read. The lint warnings and unused imports hide real problems. The goal is to tidy this up without changing how the loading animation or toast positioning behave.

Right now onCreate assigns anim = new AnimationDrawable() and then overwrites it before it is ever used. The real value comes from casting loadinggif's background, and that cast goes through a throwaway Drawable local that also has a stray double semicolon. A DisplayMetrics dm is constructed, but density is actually taken from getResources().getDisplayMetrics().density, so dm is never used. I'll cast loadinggif.getBackground() straight into anim, drop the first allocation and dm, and then remove the Drawable and DisplayMetrics imports, which become unused. I'm not adding a null check or instanceof guard. The existing comment already states that the background must be an AnimationDrawable, and the stop-then-start restart is unchanged.

The same pattern appears in calendarlist, emaillist and messageview, so I'm cleaning those up the same way for consistency. I should check that nothing else in diarylist still refers to Drawable or DisplayMetrics before removing the imports. A test should show that the loading indicator still animates from its first frame when the screen opens, and that density-based toast offsets are unchanged.